On the 24-hour home screen, tapping the 润滑油, 轮胎 or 电池 entries opens the product-type screen with placeholder category ids "-1", "-2" and "-3" instead of the real backend categories. These entries should open the actual lube, tyre and battery categories so users see the correct products.

Right now, in the click handling for model ids 4, 5 and 6, Home24Fragment starts LubeTypeActivity. It passes a hard-coded "categoryId" extra of "-1", "-2" or "-3" along with the Chinese category name. Those negative values are probably sentinels, not ids the server knows. So the receiving screen either asks for a category that does not exist or relies on some special-case mapping. Either way, the three entries are not tied to the real categories.

The fix is to read the ids from the fields Global.mLubeCategoryId, Global.mTyreCategoryId and Global.mBatteryCategoryId, which already exist on Global. The names passed stay as they are. I still need to check where those Global fields get set, and whether they can be null or empty when a user taps quickly after launch. LubeTypeActivity probably also needs a look, in case it special-cases the negative ids. A test should confirm that each entry sends the matching Global value as categoryId.